In the book city browser, tapping a link inside a page loads it twice: once by the browser and once more by the WebView. Typed addresses are also mishandled: an "https://" address or a domain not ending in ".com" gets mangled. Links should load once and typed addresses be respected.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That super result lets the WebView go on to load the same URL itself. The fix is to return true, because we have already handled the link. I could drop our own loadUrl and let the WebView do the loading. But then the browser's own load path is skipped, and the last loaded URL would no longer be the one we chose.

For typed addresses, only "http://" counts as a scheme today, so an "https://" address is probably prefixed again. Any input without "http://" and not ending in ".com" has ".com" appended. I will accept both schemes and append ".com" only when the input has no dot at all, so "qq.cn" stays as typed.

In BookCityTest.addressRules I will pin down three things. First, the homepage request's answer reloads only the homepage. Second, the existing go() rules still hold. Third, a page link makes shouldOverrideUrlLoading return true, and the last loaded URL is that link.